Animated GIF media reports that it is ready as soon as loading starts, before Glide has actually decoded or displayed anything. Whatever reacts to readiness, such as hiding a loading indicator or revealing the media, therefore acts too early, and a blank view can show while the GIF is still downloading. GIFs should signal readiness only once the animation is actually ready, the same way static images do.

Right now GifMediaType.load starts the Glide request with asGif() and then calls onResourceReady() straight away on the next line. Glide loads asynchronously, so that callback fires while the request is still in flight. Other types in this file already attach a ReadyListener to their Glide requests, probably ImageMediaType, and that listener calls onResourceReady only from Glide's own onResourceReady hook. The GIF path skips it because ReadyListener is tied to RequestListener<Drawable>, while asGif() gives a RequestBuilder<GifDrawable> whose listener must be a RequestListener<GifDrawable>.

I don't want a second listener class just for GIFs. I'd rather make ReadyListener generic over the resource type, with T : Any to match Glide's non-null resource parameter, and pass ReadyListener<GifDrawable> in the GIF case. Existing Drawable uses should still compile, though I need to check whether they pick up the type from context or need an explicit type argument. onLoadFailed still returns false and calls nothing, so a GIF that fails to load never signals ready, just like a static image. That matches current behaviour elsewhere but is worth keeping in mind. A test should check that the GIF readiness callback does not fire until Glide delivers the resource, and fires exactly once after that.